In the liquid control valve sizing screen, the reset handler keeps a reference to the first row's input field under the opaque name tempEditText2. Readers cannot tell from the name why that field matters: it is the one that gets focus, the cursor and the keyboard after a reset. The name should say what the field is, matching the nozzle sizing screen, without changing behaviour.

Today equipReset walks the rows of lists1 and clears the EditText of each row that has an inner text view. Inside the loop, when i is 0, it stores the current tempEditText in tempEditText2. After the loop it clears focus from the last field. It places the selection in the stored field at the last field's selection start, requests focus there, rebuilds the conversion adapter, and shows the keyboard on that stored field. The only problem is the name: tempEditText2 reads like a scratch copy, but it is actually the first row's field. I am renaming it to firstEditText, and the nozzle sizing screen's equipReset gets the same rename so the two stay consistent.

This is a pure rename. The variable is declared and used only inside this method, so nothing outside it changes. The null initialisation and the i==0 capture stay exactly as they are, so any existing edge cases behave the same as before. One example is a first row that has no inner text view, in which case the captured field may still be null. A test, if one exists, should confirm that after a reset the first field has focus with its cursor at offset 0.